Data log events currently go nowhere. The appender builds the customer id, system id, timestamp, category and message, then stops. We need each data log event stored as a row in the diagnostics database, so the history can be queried later. A database failure must never break the caller's logging.

Right now DataLogAppender gathers strCustomerId, strSysId, strCategoryName and strMessage, and turns the event's timeStamp into a Date. After that it does nothing, so nothing is persisted. The new DiagnosticsManager in com.belrebex.db.hmf already offers insertDataLog, which takes exactly those values and writes a DATA_LOG row using the connection settings in db.properties. The obvious fix is to call it with the Date I already build. I don't want to add JDBC code to the appender itself.

insertDataLog throws IOException and SQLException, for example when the database is unreachable, and a missing config leads to a NullPointerException from props.load. An appender must not throw back into application code, so I catch Exception and report it through log4j's internal LogLog.error. Routing it through a normal Logger could recurse back into appenders. Each call opens its own connection. That is probably acceptable for data log volume but still needs a look. A test should log two datalog events with unique messages and read each back, checking CUST_ID, SYS_ID and CATEGORY.